The BigQuery storage backend always talks to Google's default BigQuery endpoint. There is no way to point it at another endpoint, such as a local emulator or a private or regional address, even when the configuration says which host to use. Users with such setups cannot use BigQuery storage at all. I want the configured host honored when it is given, and the default kept when it is left empty. This must hold whether we connect with the service-account key or fall back to Application Default Credentials. The BigQuery backend must also keep compiling against the reworked common database interface.

Right now `BigQueryDatabase` builds its client in two places inside the connect sequence. The first is the try branch, which loads service-account credentials from `config.openCredentials()`. The second is the catch branch, which logs the fallback and relies on Application Default Credentials. Both call `BigQueryOptions.newBuilder().setProjectId(config.getProject())` and nothing else, so the host stays whatever the client library defaults to. The configuration can carry a host (`config.getHost()`), but nothing reads it, and that is the whole reason custom endpoints are ignored.

I want the fix applied the same way on both credential paths. If I patched only the try branch, anyone whose key file fails to load would silently end up on the default endpoint. So I'll move the shared part into one private helper. It returns a builder with the project id set and, when the host is not blank, the host as well. Each branch then adds its own credentials, or none, and builds. That removes the copy that caused the risk, and the project id keeps being set exactly as before. I test with `StringUtils.isBlank`, not a null check, so an empty or whitespace-only value in the settings means "use the default". Otherwise a blank host would be passed to the library and probably break the connection. This needs the commons-lang3 import, which I'll check is already on the module's classpath.

The other part of the work is forced by the shared `Database` interface, which is being reshaped along with `DatabaseHandler` and `MongoDatabaseHandler`. The lifecycle entry point becomes `connect()`, and since `restart()` and the not-connected branch of the reload path call it, those calls change too. Many other methods change names: `createSchema`/`recreateSchema` become `dropData`/`reinitialize`, `insertEvents` becomes `importEvents`, `getEventCount` becomes `countDocuments`, `getDatabaseSize` becomes `getDiskSize`, `getType` becomes `getDialect`, `getConnectionInfo` becomes `getProperties`, `backup` becomes `export`, and the capability flags move to `hasFixedCapacity`, `isReadOnly`, `isSupported` and `isRecoverable`. `writeEvents` and `deleteEvents` become `removeEntries` and `applyHostNames(Collection<String>)`, and both stay no-ops here. Some methods no longer exist on the interface: `optimize`, `compact`, `supportsMaintenance`, `setValid`, `supportsStatistics`, `supportsBackup`, `getErrorMessage` and `setErrorMessage`. For those I drop `@Override` and keep the methods as public members, so any direct callers still compile.

I am keeping every method body exactly as it is; this is a rename to match the interface, not a change in behaviour. The old capability answers map onto the new names one for one: `isReadOnly` and `isRecoverable` return true, `isSupported` and `hasFixedCapacity` false. Whether each value still makes sense under its new name deserves a separate look, but I'm not changing it here. `getConnectionInfoText` has to call `getProperties` now. The comment on `reinitialize` names `dropData` as the method that delegates to it, so the warning that it is destructive still points at the right place.

Beyond this file, I still need to check that every caller of the old names, in the manager, the services and the UI layer, is updated to match. I also need the configuration class to expose the host and persist it. I haven't confirmed either yet.

A test should pin down that with a host configured, `getBigQuery().getOptions().getHost()` returns that host. It should also check that with a null, empty or whitespace-only host, the library's default host is kept. Both cases should be covered on the ADC fallback path as well as the key-file path. The project id should still be set in every case. A compile-level check that `BigQueryDatabase` satisfies the new `Database` interface would catch any rename I miss.